In the account tests, the helper that fills in the phone number and SMS code leaves the send-code button's countdown running. Its timer thread keeps ticking after the helper returns and can leak into later tests. Each test should start clean.

The helper types the phone number into etNumber and clicks tBtn until the "发送成功" toast appears. It then types the server's last SMS code into etCode. Clicking tBtn starts the countdown on that button, which is a TimerButton. The countdown ticks from a timer thread and posts its updates to the main looper. Nothing stops it when the helper returns. Ticks can then land while the next test is running and touch a view from an activity that should be finished. That makes tests order-dependent and flaky.

I'll cast the found view to TimerButton and call its cancel method, so the helper needs that import. Then I'll idle the main Looper's shadow so any tick that was already posted runs now, not later. I'd rather stop the countdown right where this helper starts it than add global teardown. Probably TimerButton.cancel is enough to stop the timer; that still needs a look. A later test should not see a leftover countdown tick.